The base activity still casts every findViewById result explicitly: the content frame, toolbar, back icon, title, right-side icon, and the default empty-state image and text. With the generic findViewById, these casts are redundant noise, and lint flags them. The aim is to remove the clutter so the setup code is easier to read and warning-free, with view lookup and behaviour left unchanged.

In onCreate, BaseActivity inflates activity_base and then looks up flContent, tb_toolbar, return_iv, title_tv and right_tv, casting each result to FrameLayout, Toolbar, ImageView or TextView. The default-state setup does the same for default_image_view and default_text_view, after the early return when useCustomLayout() is non-null. Because findViewById is generic and infers its return type from the field being assigned, every one of these casts is redundant. I drop the casts and leave the lookups, the ids and the assignment targets as they are. The fields keep their declared types, so the inferred types are identical. For example, rightTv stays an ImageView even though its id suggests text.

This depends on the project compiling against a support or AppCompat version where findViewById is generic. The cast is redundant only under that condition, so I should confirm the compile SDK before relying on it. A wrong id or mismatched layout type would still throw ClassCastException at the same point, just without an explicit cast in the source. No runtime behaviour changes. The existing screens that use the toolbar and the default image and text views should still render and toggle visibility as before, and a build with the redundant-cast lint check passing is the thing to confirm.